Deleting a "who migrates" record does nothing useful today. The WhoMigrates DAO's delete method takes a State object instead of a WhoMigrates entry, and it runs its delete against the State table by STATEID. Callers cannot remove a WhoMigrates row through this DAO, and any call that compiles would touch the wrong table. The DAO's delete should accept a WhoMigrates item and remove the matching row from the WhoMigrates table by its Id, the same way its insert and update already work.

Right now the WhoMigratesDao interface declares its @Delete method with a State parameter. Room's generated WhoMigratesDao_Impl follows that declaration. It holds a deletion adapter typed to State, and that adapter binds getSTATEID() into "DELETE FROM `State` WHERE `STATEID` = ?". The insertion and update adapters in the same class are typed to WhoMigrates and write to the `WhoMigrates` table with `Id` and `NameHin`. Delete is the odd one out. It looks like it was copied from a State DAO and never adapted.

The fix belongs in the interface. I change the delete signature to take a WhoMigrates. Once that is done, the State import is no longer needed in either file. The generated implementation then gets a WhoMigrates-typed deletion adapter that binds getId() and targets `WhoMigrates` by `Id`, and it drops its State import too. I do not want to hand-edit the Impl to paper over this. Doing that would leave the interface and the generated code in disagreement, and Room would overwrite the edit on the next build anyway. The transaction wrapping in delete stays as it is: assertNotSuspendingTransaction, begin, handle, setTransactionSuccessful, end.

Any caller that currently passes a State into WhoMigratesDao.delete will stop compiling. I need to search for usages and fix them, though it is probably an unused path. Deleting an Id that is not in the table should just affect zero rows, and that is fine. A test should insert a couple of WhoMigrates rows, delete one by its entity, and then assert that only that Id is gone. It should also assert that no rows in the State table were touched.